The JNA binding for the SDF crypto library declares the SM2/ECC encrypt and decrypt calls (external encrypt, internal encrypt, internal decrypt) only with an int session handle. Callers that hold the session as a native pointer, which 64-bit builds need, cannot make these calls. Pointer-based session handles should work for these three operations too.

Right now MyNativeLibrary maps SDF_ExternalEncrypt_ECC, SDF_InternalEncrypt_ECC and SDF_InternalDecrypt_ECC with an int hSessionHandle. On a 64-bit platform a session handle is probably a pointer-sized value, so passing it as a 32-bit int can truncate it. A caller who opened the session into a Pointer has no matching signature for these ECC calls. I'm adding overloads that take Pointer hSessionHandle and keep every other parameter unchanged: ECCrefPublicKey, ECCCipher, the byte[] input, and the ByteBuffer/IntByReference output. I'm keeping the int versions rather than replacing them so existing callers still compile. JNA chooses the native symbol by name and marshals by the Java types, so overloading by handle type works.

I should check whether the session-opening and other SDF functions in this interface already have Pointer variants. If not, callers can't obtain a Pointer session to pass in. A test should open a session as a Pointer, run SM2 internal encrypt followed by internal decrypt with the same key index, and confirm the round trip returns the original data and a zero return code. It should also do an external encrypt using an exported public key.